The AI report tests only cover the custom report list: finished reports are listed and open, and reports still being generated don't open when tapped. Nothing checks the AI report home screen that the workbench opens. When a team has no reports yet, that screen should show two groups, weekly reports first and monthly reports second. Each group should hold a single placeholder row reading "暂无周报告" or "暂无月报告". Without a test, a regression could leave a new team looking at a blank or misordered screen. The test file's description should cover the home screen as well.

Today the test class signs in with a team in setUp and then only drives AiReportCustomListActivity. AiReportNewActivity, the entry the workbench uses, has no test. A new signed-in team probably has no weekly or monthly reports on the test backend, so the empty state is the natural thing to check. I'll build the activity with Robolectric, call TestSupport.settle so the report request answers, and read the adapter behind R.id.recycler_view using TestSupport.adapterOf on the decor view.

The assertions should match what a user sees. There should be exactly two groups. The first is an AiReportNewAdapterData titled "周报告", and its first list item reports isEmpty() with the title "暂无周报告". The second group's first item is titled "暂无月报告". I'm leaning on the adapter's data objects rather than on text views in the rows. Row layouts are more likely to change, and the data already carries the titles and the empty flag. I'm not asserting the second group's own title or its empty flag. Its placeholder text already shows it is the monthly group and that it is empty, so more assertions would only make the test more brittle.

One edge case: the groups only appear once the network call finishes, which is why settle comes before reading the data. If the activity built the groups lazily, I'd need waitUntil instead, so that is worth a look if the test flakes. The change needs new imports for assertTrue, List, and the two ai_report_new classes. I'll also update the class doc comment so it describes both the home grouping and the custom list behaviour. The existing custom-list test stays as it is.